Every screen that sends an SMS code repeats the same check: a non-"SUCCESS" status is handed back to the shared dialog listener so the server's message is shown and the screen does not move on. I want the shared listener to handle refused sends itself, so each screen only says what happens on success and none can forget the check.

Right now this activity's sendSmsCode callback overrides handleResponse on DialogResponseListener. It first checks response.optString("status") against "SUCCESS" and, if it does not match, calls super.handleResponse so the server's message appears and the button stays free. Only after that does it dismiss loadingDialog, start smsTimer and show "验证码已发送". The same guard is copied into LoginSMSActivity, ResetPasswdIdActivity and ResetPasswdCellphoneActivity. Any new caller that leaves it out would start the timer, or move to the next screen, after a refused send.

I will override onSuccess in all four places and drop the guard. This only works if the base listener calls onSuccess for a "SUCCESS" status alone and keeps its existing error display for every other status. I still need to check that it really does this, including the dialog dismissal and the case-insensitive match. Tests should pin down that a refused send shows the server's message, such as "验证码发送过于频繁", and leaves the button at "重新获取". The error-path tests will probably also need to restart the mock server at the end so its state does not leak into later tests.